In the playlist manager's intent handling, the load and expand branches declare local variables `errorFileName` and `errorPlaylistId`. These exist only to hold a value for a moment before it goes to `broadcastError`. In some paths they are assigned and then reassigned to the same thing. In the expand path they are set once far above the place they are used. To see what an error broadcast actually reports, a reader has to trace these variables back through the method. The error reporting should state plainly, at each call, which filename or playlist id goes out. What gets broadcast must not change.

In the load branch, `errorFileName` and `errorPlaylistId` are declared together. `errorFileName` starts as null and `errorPlaylistId` starts unassigned. Both the cancellation path and the empty-filename error path then assign `playlistFileName` and null before calling `broadcastError`. In the expand branch the two are declared with fixed values, null and `originalPlaylistId`, and the two cancellation paths pass them straight through. The final `ERROR_EXPANDING` path assigns the same two values again before the call. In every case the values reaching `broadcastError` are known where the call is made. The variables only add distance and invite a reader to look for mutations that never happen.

I am passing the arguments directly: `broadcastError(playlistFileName, null)` in the load paths and `broadcastError(null, originalPlaylistId)` in the expand paths. One option would be to keep a single pair of locals and assign them once at the top of each branch, but that is really what the expand branch already does, and it still hides the values from the call site. Another option would be small helpers for "load error" and "expand error". That seems like more structure than two call shapes need.

There are edge cases to check. In the empty-filename path, `playlistFileName` can be null or "", and that exact value is forwarded, as before. I need to confirm that a bare `null` argument does not make the call ambiguous. The expand calls already pass `originalPlaylistId`, a String, beside the null. The load calls pass `playlistFileName`, also a String. So resolution against `broadcastError` should be the same as before, but it is worth a compile check if there are overloads. I also need to check that nothing after these branches read `errorFileName` or `errorPlaylistId`. Since they were declared inside the branch scopes, nothing outside could.

The statuses set beside each broadcast stay exactly as they are: `CANCELLED_LOADING`, `ERROR_LOADING`, `CANCELLED_EXPANDING` and `ERROR_EXPANDING`. Tests should pin down the broadcast payloads. A cancelled or failed load should carry the requested filename and a null playlist id. A cancelled or failed expand should carry a null filename and the original playlist's id. Each should come with the matching status.